When the app refreshes its widgets, for example after the device boots, only the quote widgets get redrawn. The card widgets show the same saved quote and theme, but they keep showing stale content or an old theme until the launcher happens to update them. Every refresh should redraw both the quote widgets and the cards, so they stay in step with the user's saved quote and theme.

Right now GlanceWidgetUtils.updateWidgets sends a single ACTION_APPWIDGET_UPDATE broadcast. It targets HudaGlanceWidgetReceiver and carries the ids from quoteWidgetIds. The cards placed through HudaScreenReceiver never receive an update from this path. The Kotlin redraw path, redrawQuoteWidgets, has the same gap, because it only walks the quote widget ids.

I'll loop over both provider classes and send one update broadcast per provider. Each broadcast gets that provider's own ids. A shared broadcast won't do, because the component and the id list are tied to each receiver. So the Kotlin helper needs a general widgetIds(context, provider), and quoteWidgetIds becomes a thin wrapper over it. redrawQuoteWidgets should also update each placed card with HudaScreen. If no cards are placed, the card broadcast just carries an empty id array. That should be harmless, but it's worth confirming the receiver tolerates it.

For tests, the boot test should check that update broadcasts go to exactly those two receivers. The MainActivity test should place a card, set a theme, and check that after updateQuoteWidget the card's background matches the theme's gradientStart.